MatchBaseFragment calls helper names that no longer match the rest of the match/gift code. Its teardown cancels the pending gift-list and send-gift requests one way, while MatchBaseActivity does it another. It also builds its gift view and report dialog through names out of step with its siblings. The match screens should use the same calls for the same jobs, so the gift and report flows stay consistent and the fragment builds against the current helpers.

Today, when the fragment tears down, it clears its handlers, drops the "getGiftList" and "sendGift" entries with ActivityHolder.remove, cancels the free-time countdown and the vibrator, and unregisters from EventBus. On receiving a gift while not paused, it lazily builds a GiftView and calls setup() before addGift. The report action lazily creates one ReportDialog with a ReportCallback wrapping the fragment, and shows it only when it is not already added. MatchBaseActivity is moving to ActivityHolder.cancelRequest for the same two tags and GiftView.create() for initialisation. The fragment should use exactly those names, so both hosts cancel requests and initialise the gift view the same way.

I will switch the two removals to cancelRequest with the same tag strings, and setup() to create(). I will also build the report dialog with MatchReportListener in place of ReportCallback. That listener class probably still needs a look to confirm it takes the fragment and behaves as the old callback did. Reusing the single dialog instance and the isAdded guard stay as they are. A test should pin down that destroying the fragment cancels both tagged requests, that the first gift creates and initialises the view exactly once, and that repeated report taps show the dialog only once.